The code and its tests still put explicit casts on every findViewById result, for example (ListView) and (TextView), even though the call now infers the target type. The casts are noise and draw redundant-cast warnings. They should be dropped across the project, including in this edit test, without changing behaviour.

In this edit test, listView() casts the result of list.findViewById(R.id.baselist) to ListView. The waza1 lookup casts a chained popup.findViewById(R.id.battleboxPokeWaza1).findViewById(R.id.item) to TextView. The API probably returns a generic type now, so the return type or the variable's declared type is enough to infer it, and the casts add nothing. The same cleanup is happening in the list test, in PokeRaboMypokeList and in MypokePopupWindow. I'll keep it consistent here and leave the logic alone.

The chained call needs a moment's thought. The inner findViewById infers as a View, and the outer one then infers TextView from the assignment target, so dropping the cast still compiles. Nothing changes at runtime, because a wrong type would still fail at the assignment point. The existing assertions on the waza name and the edit click should pass unchanged, and that is the check this pins down.